On some channel screens, the track-selection dialog opens once and then cannot be opened again after it is dismissed. The dismiss listener shared by about twenty of these activities expects to receive a per-screen dialog-handler object, but the activities give it the screen itself (or, in TokuShoutSu, the click listener). The listener therefore never reaches the flag that blocks reopening. Dismissing the dialog should clear that screen's own "busy/shown" flag, whatever the screen calls it, so the button works again and users can keep switching quality or tracks.

Right now DismissFlagResetterC holds a target and a caseIndex. Its onDismiss switches on the index, casts the target to a nested DialogHandler type of the chosen activity, such as HareKrishnaTV.DialogHandler or ColorHd.DialogHandler, and clears dialogShown through that handler's enclosing-instance reference. Indices 0 through 19 each map to one activity. Every other index falls into the default branch, which handles ColorHd.

The callers do not fit that contract. TokuShoutSu builds the listener with new DismissFlagResetterC(this, 3) inside an anonymous View.OnClickListener, so the target is that click listener and not any handler. As far as I can tell, these activities keep the guard flag directly on themselves rather than on a handler object. The cast therefore cannot succeed, and the flag that onClick sets to true before showing the dialog is never cleared. Worse, the flag is not even named dialogShown everywhere. The screens use isReady, requestInFlight, loading, isDialogShown, isLoading, requestPending, isBusy, castDialogShown, trackDialogShown, isDialogShowing, adRequested, isSettingsOpen and dialogShowing. That variety is why a single shared field name through a handler never matched.

I considered adding a common interface or base-class method such as "resetDialogFlag" and calling it without a switch. TokuShoutSu now extends j_2, so a shared base exists. But I can't confirm that every activity in the switch shares that base, and renaming each flag touches far more code. The smallest change that matches how the screens already work is to keep the index switch and have each case cast the target to the activity class itself and clear that activity's own field. The A and B resetters need the same rewrite, and B already uses this direct form for a few screens such as News18Tamil and News18Hindi.

Other parts have to change too. Each caller must pass the activity instance, for example TokuShoutSu.this and not a bare this inside an anonymous class, and I need to check every call site that builds a DismissFlagResetterC. Each referenced field has to be reachable from this class, probably by making it public or package-visible. I also have to confirm that each index matches the activity that passes it. TokuShoutSu passes 3, which matches case 3, where dialogShown is cleared. Any unexpected index lands in the default branch and would cast to ColorHd, so a wrong index there fails loudly rather than silently resetting the wrong screen. The AdsHelper calls at the call site also move from isReady/load to canShow/create, and that follows a helper package rename.

A test should open the dialog on a screen, dismiss it, and check that the activity's flag is false and that a second tap opens the dialog again. It should cover at least one case per flag name, for example TokuShoutSu with dialogShown and ColorHd through the default branch. For each index, it should also assert that onDismiss with that index and the correct activity does not throw a ClassCastException.